Every screen builds its confirmation and status popups through a different factory: DialogFactory here, and AlertFactory or StatusDialogFactory in other activities. Callers should get their popup from one shared entry point, so that dialog behaviour and styling stay the same across the app and are maintained in one place.

In TaskRunner, the confirmation flow reads the ORDER_NPS and ORDER_BRAND_AMBASSADOR extras, treating a missing intent or extra as false. It then gets a dialog from DialogFactory.create(activity, null) and passes it to MessageDialog.show together with the R.string.global_confirmation title. The same pattern is repeated with other factories, such as AlertFactory in the insurer form and StatusDialogFactory in the parking checkout. The app therefore has several ways to build what is really one popup.

I am moving all callers to Overlays.show(context, null) from the ui package, and I keep the rest of each call site as it is. For that to work, the object Overlays.show returns probably has to support everything the old factory results were used for: MessageDialog.show here, and showMessage in other screens. I still need to check that it does. Further call sites are changing as well, and the old factory imports need to go wherever they are no longer used. A test should confirm that the confirmation still appears with the same title, and that the extra flags still fall back to false.